Opening preview on an IP-added device can crash when checking whether a channel supports smart light. If no value is stored for that device, the check fails with a null pointer instead of treating the device as not configured. The check should simply fall through to the normal path, so preview keeps working for such devices.

In both querySmartLight and the later smart-light support check, the condition for IP-added devices calls QvDeviceBean_Table.getUid(cid).equals("true"). If getUid returns null, probably because nothing is stored for that cid, the call throws a NullPointerException. That happens before we decide whether to ask the model via getIsSupportSmartLight or go through the player core. Cloud devices short-circuit earlier through isQvCloudDevice(), so only IP-added devices can hit this.

The smallest fix is to flip the comparison to "true".equals(...) in both places. A null then yields false, and the device takes the player-core branch, the same as any IP-added device whose stored value isn't "true". I'd rather not add separate null checks or change getUid itself. Other callers may rely on its current behaviour, and that still needs a look before touching it. Both conditions must stay logically identical apart from null handling. A test should cover an IP-added device with a null stored value (no exception, player-core path), one with "true" (model path), and a cloud device (model path regardless).